PatientInfoActivity still refers to its layouts, strings and drawables by raw integer ids: the content view, the back-button label, the control-objective title, the default avatar and the reservation phone confirm dialog. These numbers say nothing about what they point at. They also stop matching the moment the generated resource table shifts, and then the screen shows the wrong layout, text or image without any error. The activity should name each resource symbolically so it stays correct and readable. Related screens elsewhere in the app need the same treatment.

Right now the activity passes bare integers to setContentView, setTitleLeftBtn, getString, ImageLoader.displayImage, setImageResource and the dialog window's setContentView. Each integer is only correct as long as the generated R class assigns that same value. Any added resource, or any rebuild that reorders ids, can silently send one of these calls to some other layout or string. The values fall in the usual layout, string and drawable ranges, so I can tell which resource kind each one is. For the actual names I'll rely on the generated R table: patient_info_layout, back, control_objective, default_user_photo and reservation_phone_confirm_dialog_layout.

The fix is to reference R.layout, R.string and R.drawable fields directly. I won't add local constants holding the numbers, because that just moves the fragility somewhere else. The file already uses R.id.got_it, so R is probably already imported. I should confirm that the class compiles without adding an import. The same cleanup goes into sibling classes: PreviewCourseActivity and SelectEditArticleActivity get the same replacements, and the -1 in SelectEditArticleActivity becomes RESULT_OK. HttpBigDataTask needs a new R import before it can use R.string.http_data_error.

The default avatar id shows up twice, once as the ImageLoader fallback and once for the no-URL branch. Both places must get the same drawable, or patients with and without avatars will show different placeholders. ResourcesTest's class doc says that the numeric resource ids written in the code name the resources that the code around them needs. A test there should pin each symbolic field to the value it replaces, so that swapping in the names provably changes no behaviour.